The accessor in QuestManager that returns a player's requested quest is named getRequestQuests, which reads as if it returns several quests, though it returns a single one. It should get a name that says what it returns, and the XP reward code should be tidied while I'm there.

getRequestQuests takes a UUID named player and returns one Quest from the RequestedQuests map, so both the plural name and the parameter name mislead. I'm renaming it to getRequestedQuest and its parameter to playerUUID. That matches the other accessors nearby, like getPlayerNPC(UUID playerUUID). Keeping the old name as a deprecated alias would be possible, but for an internal manager class a clean rename is simpler. The catch is that every caller elsewhere in the project still needs a look and an update, or the build breaks.

In the completion reward, the temporary currentXP is used only once. I'm folding it into resources.setXP(resources.getXP() + 50). Behaviour stays the same: the null check on resources, the fixed 50 XP, and the sync packet sent right after are all untouched. Any test only needs to confirm that callers compile and that a completed quest still adds exactly 50 XP.